The JSON parsing code in Payload, and the same pattern in several UI and widget classes, spells out fully qualified names such as org.json.JSONObject, java.util.ArrayList, android.graphics.Color and kotlin.jvm.functions.Function3 inline, again and again. This makes long lines hard to read and review, and it hides what the parsing logic actually does. I want these classes to read like ordinary Java, with short type names and normal imports. Parsing results, the defaults for missing fields and error behaviour on malformed JSON must stay exactly as they are.

Payload.parse reads the whole payload with org.json. It builds a JSONObject from the string and reads the optional "banner", "app" and "about" objects, plus the "networks" and "notices" arrays. For each network it walks "items". For each code it collects UssdField entries from the {key} placeholders that placeholderPattern finds, using the code's "fields" object for label and type. It then builds Network, UssdCode and Notice objects. The helpers obj and arr turn a missing object or array into an empty one, so absent sections come out as empty lists and not nulls. The only null result is the banner when it is missing. All of this is correct. The problem is how it is written: every JSONObject, JSONArray, ArrayList and the Color.parseColor call carry their full package. Declarations that pack several variables onto one line, like o, b, ap and ab, become very wide.

This is a readability fix with no change in behaviour. I add imports for android.graphics.Color, org.json.JSONArray, org.json.JSONException and org.json.JSONObject next to the existing kotlin.jvm.internal.Intrinsics, regex.RegexPattern and support.ObjectHelpers imports. Then I use the simple names throughout parse, obj and arr, and in the throws clause. There are no clashing simple names in this file, so nothing needs to stay qualified. I could also split the multi-variable declarations into one per line, but I'll keep them as they are. That keeps this purely a naming cleanup that is easy to check line against line.

ArrayList also loses its java.util prefix. I still need to check the rest of the import block to confirm java.util.ArrayList is imported there. If it isn't, I have to add it, or the file won't compile. The raw ArrayList types stay raw. Adding generics is a separate change and could bring in unchecked warnings at the constructors that take these lists.

The same cleanup applies in the pager page, the Widgets class and the large screen-helpers class. There, MainViewModel, Network, Function0/1/3/4, UiComposer, Sentinel, MutableState, ComposableLambda and Intrinsics get proper imports. The wildcard androidx.compose.foundation.* import is replaced with explicit ones. One edge case is a simple name that exists in two packages. runtime.SnapshotStateKt.mutableStateOf stays fully qualified in Widgets, probably because app.ui.state.SnapshotStateKt is already imported under that simple name. Wherever a name like that clashes, the qualified form has to stay.

The edge cases that matter for parse are the existing defaults, and they must not move. "color" falls back to "#FF607D8B" before Color.parseColor. Labels fall back to the placeholder key and types to "text". Duplicate placeholders are skipped through the fields.contains check. A missing banner gives null. Malformed input still throws JSONException, and the new import now names that same type in the signature. Because only the spelling of types changes, the compiled result should be identical.

No new tests are really needed for the rename itself, but the existing parse tests are what pin this down. A test should feed a payload with a network whose code has repeated and unlisted placeholders, a missing color, a missing banner and missing app/about objects. It should then check the parsed counts, the field labels and types, the default color value, the null banner and the empty lists. A second test should confirm that malformed JSON still throws JSONException. Beyond that, a clean compile of every touched file is the main check, since an unresolved simple name is the only realistic way this change can go wrong.